The aggregated Koin lists for the app still include only the core modules. The start, today and listen parts, along with the widgets' workers, are compiled but never wired in. As a result, their view models, services, helpers, use cases, notifiers and workers cannot be resolved at runtime. Those parts should join the shared lists so their screens and background work get dependencies. Only entry, bible, account and community should stay excluded.

Right now helpers, useCases, viewModels, services, notifiers and workers each include only their core counterpart. The header comment says that start, today, listen and the widget workers are still waiting to come in. Their files now compile, so I'm adding their modules to the matching lists. todayHelpers and listenHelpers go into helpers. todayUseCases goes into useCases. startViewModels, todayViewModels and listenViewModels go into viewModels. startServices goes into services, listenNotifiers into notifiers, and widgetWorkers into workers. The comment then needs to list only the parts that remain excluded: entry, bible, account and community.

Just including todayHelpers is not enough. It calls singleOf(::DailyWorshipCoordinator) and factoryOf(::LevelProgressProvider), but those types are what consumers ask for, and concrete implementations exist for them. So in that module I'm binding DailyWorshipCoordinatorImpl and LevelProgressProviderImpl to their interfaces. This keeps the coordinator shared across a session and leaves the provider as a factory. I'm including the per-part modules in the existing groups instead of adding them as new top-level modules, so the startup module list stays unchanged.

Two things still need a look. A definition might appear twice across the core and new modules, and a new module might depend on types from a part that is still excluded. Either would fail at startup. A Koin verify or checkModules test over the aggregated lists should pin this down. It should check that every definition resolves, with DailyWorshipCoordinator and LevelProgressProvider resolving through their implementations.